Java code that reads or assigns `itemClickListener` and `itemButtonClickListener` on the presence bar probably sees a wildcard generic type rather than the exact `MNBiConsumer<LegacyPresenceBarComponent, LegacyAvatarBarModel.Item>`. That makes the listeners awkward to store, pass along or compare from Java. The fields should expose the exact type to Java callers, with no change for Kotlin callers.

Both listeners are `@JvmField` properties typed as nullable `MNBiConsumer<LegacyPresenceBarComponent, LegacyAvatarBarModel.Item>`. If `MNBiConsumer` declares variance on its type parameters, which I think is likely since it is a consumer, Kotlin can put `? super` wildcards into the Java-visible signature. Java code that wants to keep one of these listeners in a variable of the exact type, or hand it to a method expecting that type, then fails to compile or needs casts. The same problem seems to come up around `onFetchSuccess` in the paginated adapter, which is getting the same treatment.

I could drop the variance from `MNBiConsumer` itself, but that would change every user of the interface. I could instead add wildcards at each Java call site, but that spreads the fix around. Putting `@JvmSuppressWildcards` on these two field types keeps the fix local, and Kotlin callers and nullability stay as they are. A test should compile a Java snippet that assigns and reads both fields using the exact generic type. It could also check, through reflection, that the generic type of each field has no wildcard arguments.